The Robolectric tests for the Walls app each carry their own copy of the same bookkeeping: holding an activity controller, closing it in an @After, resetting AppState.navHomeId, and restarting the catalog server on the default content after a test served its own files. HomeFragmentTest even reaches into MainActivityTest's static helpers to do this. That duplication is easy to get wrong: a test can forget to close an activity or leave a custom catalog running for the next test. The goal is for every test class to open activities and serve catalog files the same way, with cleanup guaranteed by the shared base.

Today HomeFragmentTest has its own TemporaryFolder rule, its own controller field, a @Before that sets AppState.navHomeId to R.id.nav_home, and an @After that calls MainActivityTest.close(controller) and then MainActivityTest.serveDefault(). It opens activities with MainActivityTest.launch(null) and serves custom news through MainActivityTest.serve(folder, ...). So the fragment test depends on static helpers that live in another test class. SettingsTest has a third copy of the same idea with its own open() and an @After close(). Each copy tracks only one controller at a time, so a test that opens a second activity has to close the first by hand and then reassign the field.

The cause is that this lifecycle work belongs to every test that extends AppTestBase, yet the base class only starts the catalog server and WorkManager. I am moving it into AppTestBase. The base gets the TemporaryFolder rule and sets navHomeId in setUpHost. It gets open(type, intent), which builds and sets up the activity and records its controller in a list, plus open(type), which returns the activity. close() pauses, stops and destroys every recorded controller that is not destroyed yet, then clears the list. serve(files...) writes the name/content pairs, sets catalog.root and restarts CatalogServer. tearDownHost calls close(), then stops the server only if System.clearProperty("catalog.root") returns a non-null value. The next test's setUpHost starts the server again on the default root. This is simpler than restarting on the default after every test. I could instead have left the helpers static on MainActivityTest and had other classes keep calling them, but that keeps the cross-class coupling and the single-controller limit.

There are some edge cases. close() can run twice, once from the test and once from teardown. The isDestroyed check and clearing the list make that harmless. A test may close and then reopen, as homeButtonsOpenTheirScreensAndRememberTheirState does, and the reopened activity must still be closed at the end. It is added to the fresh list, so it will be. The news test needs the controller itself to call pause().resume(), so it uses open(MainActivity.class, null) and keeps the returned controller. home() becomes a static helper that takes the MainActivity, because there is no longer a controller field to read from.

In this file I drop the After, Before, Rule, TemporaryFolder and AppState imports. I keep ActivityController, which the news test still uses. In MainActivityTest I delete launch, close, serve and serveDefault along with its own rule and hooks. Other callers of those statics probably exist in test classes I have not opened yet, and each needs a look so it moves to the inherited methods. SettingsTest's own close() would clash with the base's close(), so its version has to go.

The existing tests pin the behavior down. The news test must still see "Free only" first and then the news hidden after the upgrade to Pro, with the title reading "Walls Pro". That proves serve() feeds the custom catalog. The next test must get the default catalog again: homeShowsCatalogRowsAndNewsWithLinkAndCopy expects "12 wallpapers". The restart test checks that the discord button is GONE after close and reopen. That confirms state persists across an activity that the base closed correctly.